Across the reminder and alarm code, local variables and parameters carry vague or misleading names: paramContext, localIntent, a misspelled strCotnent, and a Context named app in the save listener. This makes the code harder to read. Rename them to plain, descriptive names without changing behaviour.

In SaveClickListener.onClick I fetch the view's context into a local called app. It then goes to ReservationUtils.existsInCache and ToastUtils.show for the duplicate-reminder check. The name suggests an Application context, but v.getContext() is the view's context, probably the hosting activity. The other classes I'm cleaning up (AlarmReceiver, AlarmScheduler, AlarmRestorer) use context for the same thing. So I rename app to context and leave the checked radio id, the lead-time lookup, the order of writing createdTime before the duplicate check, and the toast text exactly as they are.

Just swapping the local for v.getContext() inline would hide that one context feeds both calls, so a named local stays. The wider rename also fixes strCotnent and the parent.reservation references. No behaviour should change. Existing behaviour tests are enough, but I'd check that saving a duplicate lead time still shows the same toast and that a new one is still saved.